The autocomplete popup can show stale results. Each caret update starts its own background lookup, and those lookups can finish out of order. When an earlier lookup is slow, its late result replaces the popup list for the word the user has typed since. If that late lookup found nothing, it can also hide a popup that should stay open. Only the lookup for the most recent caret update should be allowed to change or hide the popup. Tests should show this for both stale matches and stale empty results.

Today caretUpdate snapshots the caret and the text, then starts a daemon thread. That thread checks the shared `edited` flag, clears it, calls getWordMatches, and then posts either `dismiss` or a `Pop` to the event thread. Nothing ties a posted result to the update that produced it, so a slow getWordMatches for "a" can post its Pop after the Pop for "av" and overwrite the list and word range. A slow empty lookup can post `dismiss` and hide a valid popup. There is a second race as well: `edited` is read and cleared on the worker thread, so which update consumes it depends on thread timing.

I'll keep a `lookups` counter in the caret listener and increment it on the event thread for each update. Each worker captures its own number, Pop carries it, and Pop returns early if the number is no longer current. The empty-result path wraps dismiss in the same check. I also move the read and clear of `edited` onto the event thread, before the worker starts. That makes each edit trigger at most one lookup no matter how the threads are scheduled. The plain caret-move dismiss stays unconditional. Cancelling or joining the old threads would be the other obvious route, but getWordMatches is user code and can't be interrupted reliably, so dropping stale results is simpler.

For the tests, Words gets a gate that blocks getWordMatches for one chosen word. The first test holds "a", types "v", waits for "avocado", releases the gate, and then checks that "avocado" is still listed. The second holds "apz", backspaces to "ap", waits for selection index 1, releases the gate, and checks that "apple" and "apricot" are still shown.